When a player's icon has to be downloaded, the screen blocks until the download finishes, so the role-select view, the hub and the avatar screen freeze on a slow network. The screens should open at once with a placeholder and show the icon once it arrives.

Today RoleSelectView starts an IconDownloadRunnable on a daemon thread and then calls join() on it. That makes the construction wait on the network, only so that iconBitmap is set before iconSprite is built. The same pattern in the login activity and AvatarActivity makes those screens wait too. I'll drop the join and leave the view built with whatever icon exists now. The runnable then posts the fetched bitmap to the UI thread through the activity's handler, and there it sets iconBitmap, assigns it to iconSprite and invalidates. For that the runnable needs iconSprite to be package-visible.

Posting keeps every sprite mutation on the UI thread, so there is no need for locking. If the download fails and returns null, nothing is posted and the placeholder stays. One thing still needs a look: iconSprite is created only when iconBitmap is non-null, yet the posted code calls iconSprite directly, so I should check it always exists by then.

The other screens clear NexApp.userIcon before starting the thread, so the boardBitmap fallback shows while the download runs.

A test should hold the loader behind a latch. It should check that the screen opens before the fetch ends, then release the latch and wait for iconSprite to show the photo's pixel.